The course detail loader, like several other launcher and action classes, types its scope as a rewards-related type (RewardTarget) when the scope is really used as a coroutine scope for launching work. That misleads readers about what is passed in, and it ties unrelated screens to the rewards package. Callers should be able to pass their coroutine scope directly, typed as CoroutineScope.

Right now CourseDetailLoadAction keeps a public final field named scope of type RewardTarget. Both constructors take it: the label-0 constructor, which gets Function1 callbacks and a Context, and the label-1 constructor, which gets MutableState holders and a CourseDetailResponse. Judging by the field name and how the other loaders use theirs, this object is the coroutine scope the action launches its load in. Typing it as RewardTarget is probably a misnaming and not a real dependency on rewards. The only ties to app.rewards here are the import and the RewardTarget field and constructor parameters.

I'll change the field, both constructor parameters and the import to kotlinx.coroutines.CoroutineScope. Field names, parameter order and label values stay as they are. A wrapper or a cast at the call sites would hide the problem, so I'd rather fix the declared type itself. The same swap has to happen in SubscriptionLoadAction, CoursePurchaseAction, NotificationListItem, NotificationReadLauncher and DataLoadLauncher. Every place that builds these, and whatever reads scope inside the invoke bodies, still needs a check that it now hands over and expects a CoroutineScope. A compile of the module is the main test. A small test could also build each constructor variant with a test scope and confirm the load runs in that scope.